The spelling configuration object for a language is shared across threads, and each thread gets its own cached spelling session, looked up by thread name. Today the session caches are plain maps that are read and written with no coordination. When several threads ask for sessions at the same moment, the caches can be corrupted or duplicate sessions can be built. Concurrent callers must each reliably get exactly one cached auto and one interactive session.

The constructor builds autoSpellSessions and interactiveSpellSessions as HashMaps, and initAutoSpellSession and initInteractiveSpellSession each do a lookup-or-create by Thread.currentThread().getName(). Because the properties object is shared, different threads call these methods at the same time. A HashMap gives no guarantees when it is written concurrently, so entries can be lost or the internal structure damaged. The check-then-put sequence is also a race: two threads can both miss and both build a session.

I am switching both maps to ConcurrentHashMap, which keeps any other readers of the maps consistent, and I am making both init methods synchronized, which makes the check-build-put sequence atomic. I considered relying on putIfAbsent or computeIfAbsent alone, but building a PropSpellingSession from the shared properties and lexicons is probably not cheap, and I would rather the shared lexicons are not touched concurrently during construction. Locking the whole method is simple, and contention is low because after the first call per thread it is only a map hit. Both methods lock the same monitor, which I accept. One edge case: two threads with the same name would share a session, and this change does not address that. A test should start many threads that call each method at the same time and assert that each thread name gets exactly one session and that repeat calls return the same instance.